The sync manager no longer compiles against its collaborators. The store it keeps for sync results is now supplied as an AccountHolder, and the sync step can raise sync and interruption errors that it does not declare. Callers and the injection wiring need to build again without any change to sync behaviour.

Today SyncManagerImpl keeps its sync-result dependency in the public field syncResultStore, typed as SyncResultStore, and the constructor takes a parameter of the same type. The wiring that builds the manager probably hands in an AccountHolder now, so I am retyping both the field and the constructor parameter to AccountHolder. I keep the name syncResultStore even though it reads oddly, because renaming a public field means more churn in callers that read it, and whatever code uses it still needs a look to confirm it only calls methods AccountHolder has. performSync's body probably calls into code that can raise SyncException and InterruptedException. SyncTargetResolver.resolve now declares checked exceptions, so that kind of signature change is going on across the project.

I would rather declare the exceptions than catch them here. That keeps the decision with the caller, and it does not swallow an interrupt. It does mean each caller of performSync, likely including the account sync runnable, must now handle both exceptions, and an InterruptedException should restore the thread's interrupt flag. A test should check that an unknown corpus still falls back to the subscribed corpus, and that a sync failure reaches the caller unchanged.